The tests compare the values our code returns against a project-local UnitValue.INSTANCE instead of the real Kotlin unit value. They should assert identity with Kotlin's own Unit.INSTANCE, because the tested functions return that object, so the assertions check real behaviour.

In this test, the semantics check calls ParamFunction(2, "Send", "Ready").apply(plain) and uses assertSame against UnitValue.INSTANCE. Because assertSame compares identity, it only passes if the function returns that exact object. ParamFunction probably comes from Kotlin code, so it returns kotlin.Unit.INSTANCE, and a separate local singleton is the wrong reference. I will import kotlin.Unit and compare against Unit.INSTANCE. I will keep assertSame and not switch to assertEquals, because identity with the Kotlin singleton is the point.

The other test files do the same for worker completions, channel queues and results wrapped in LoadSuccess. One also replaces a local pair type with kotlin.Pair, so every expectation matches the real Kotlin types. After that, UnitValue probably has no users left; I still need to check whether it can go. Everything else in this test stays as it is: the description and mode properties on plain and moded.